When the backend answers a picture upload with an error status over and over, the square post screen gives up quietly. The upload code makes three attempts and then stops without any failure message, so the user is never told that the post failed. After the last failed attempt the app should show the usual upload-failure toast, "文件上传失败，请重试", and leave the user on the add screen so they can try again. A test should also prove this, because only the dropped-connection case is covered now.

In `TransferMethod`, a status other than 200 or 201 uses up one of three attempts. After the third such reply the method returns true without a failure message, and its own comment says so. The caller sees that as a finished upload step, so nothing reaches the screen. The fix is in the transfer code: keep the last status code and report it as a failure once the attempts run out. Here I need the test side, which has to produce that situation on demand.

The existing `relay` in `ActivitySquareAddTest` records each upload block's start offset from the Range header. It can only drop the connection of the block at index `cut`. I'll give it a `status` argument instead of writing a second relay, so the header parsing and block recording stay in one place. Zero means the old behaviour, which is to close the exchange for block `cut`. Zero is never a real HTTP status, so it works as "no status". A non-zero status answers block `cut` and every later block with that status and no body.

The "every later one" part matters. A retry resends the same block, and the relay records it as a new entry. If only one request got the error, the second attempt would get through and the test would prove nothing. The existing interrupted-upload test only needs its call changed to pass 0.

The new test opens a square, picks one image and points `MyApp.offlineurl` at a relay built with cut 0 and status 503, so every block is refused from the first one. After the click it waits for the failure toast. It then asserts that exactly three blocks reached the relay, which pins the three-attempt limit: the upload neither gives up early nor sends a fourth time. It also checks that `add.isFinishing()` is false, so a failed upload does not close the screen as if the post had gone out. The relay is stopped in a finally block, like the other relay test.